The image picker result handler in the custom-drum screen still uses the app's own OfferCallback and OfferResult types. The activity now launches pickers through AndroidX activity-result launchers, and its image view is now called mainImageView. As a result the handler no longer fits the launcher API or the activity. It should take the standard AndroidX ActivityResult directly, read the returned Uri from there, and keep the current behaviour for both picker modes.

Right now ImagePickerResultHandler implements OfferCallback. Its onResult takes an Any and casts it to OfferResult. Then, for mode 0, it checks resultCode against Activity.RESULT_OK, pulls the Uri from result.intent?.data, builds a padded, scaled BitmapDrawable, puts it on activity.imageView and stores it as originalBitmap. The second branch reads the Uri the same way and opens it through the content resolver. TelveNiaActivity now declares ActivityResultLauncher<Intent> fields, which probably come from ActivityResultContracts.StartActivityForResult. The callback that contract expects is ActivityResultCallback<ActivityResult>, so the old interface no longer plugs in. The activity's field is also now mainImageView rather than imageView.

I'll make the class implement ActivityResultCallback<ActivityResult> directly and override onActivityResult. That removes the unchecked cast and lets the compiler check the type. I'm not going for an Object-typed callback that casts by mode, as RecordResultCallback does, because this handler only ever receives an ActivityResult. The intent moves to result.data, so the Uri becomes result.data?.data in both branches. The null checks on the Uri and the RESULT_OK gate stay as they are. I still need to look at where the activity registers these launchers with a handler for each mode. A test should check that a cancelled result or a null Uri changes nothing, and that a valid image Uri in mode 0 sets mainImageView and originalBitmap.